Modules point at their resources and their load credential through database ids and a direct credential entity link. That ties a module to one database's ids, and every export or hub exchange must translate ids to names and back. The module's resource list and load credential should be held by name, as the export format already uses names, and the export models should be usable from core. Admin users should see no change: the module API still accepts and returns ids. A request naming an id that does not exist should be rejected.

Today `ModuleService` treats the module's resources as a list of `ResourceId`. On export it calls `legacyResourceService.findById` for each entry and turns the hits into `ResourceName`. Entries that no longer resolve are dropped. On import it goes the other way: `findByName` turns each incoming name into a `ResourceId`. The request mapper copies `from.getResources()` into the entity without checking it. The load credential is stored as a `ProcessCredentialEntity` through `setLoadCredential`. So a module's identity depends on surrogate ids, and names exist only at the edges. That is the mismatch I want to remove.

The entity is changing to hold `ResourceName` entries and a `loadCredentialName` string, and this service has to follow. Export now resolves each stored name with `findByName` and keeps the ones that still exist. The dropping behaviour stays, because a resource may have been deleted since it was referenced. Import stores the name of the entity it found, not its id. On the DOWNLOAD branch it maps the credential found by name to its name, and the other branch clears the name. The module export and resources export models move to `core.models.exports`, so I update the imports here. The hub and export-import services need the same import change.

The admin API stays id-based. Callers still send ids in `ModuleRequest`, and `ResourceIdName` still carries both id and name. That is why I convert in the mapper and leave the request type alone. Each requested id goes through `findById`, and its name is stored. An unknown id now throws `HttpNotFoundException` for that type and id. Before, a bad id was saved silently, so a test should pin down this new rejection. The load credential stays id-based on input: `findByIdAndType` with `FLOWY` keeps throwing not-found, and only the entity's name is stored.

`findResourcesNames` now takes names. It groups them by type into sets and asks each repository for ids through `findIdsByNameInOrderByIdAsc`. That method must exist on every resource repository, and I still need to check that the factory's repositories declare it. Duplicate names within a type collapse to one result. Names with no row drop out silently, as missing ids did before. The order stays by type, then by id. The method and its comments should now talk about names rather than ids.

Elsewhere, `ModuleSwaggerService` has to look up triggers through `findByNameIn`. `ModuleExportImportService` has to turn names back into ids as it groups them by type. `HubService` has to fetch the credential by name before using it. Renaming a resource or credential will now orphan module references unless rename handling updates them, and that probably needs a look. Existing stored rows also need migrating from ids to names, and that is outside this file.

Tests should cover these cases. Creating or updating a module with a valid resource id stores that resource's name. An unknown id yields a 404 for the right type. The detail view resolves stored names back to ids and names, with duplicates collapsed. Export emits names and skips deleted resources. Import stores names for resources that exist. Import sets the load credential name only when the direction is DOWNLOAD and the credential exists, and clears it otherwise.